In the address create/edit screen, the methods are called showDialog and dismissDialog, but neither touches a dialog. One fetches the saved address when editing. The other checks that the form fields are filled before save or update. Anyone reading the click handler or the edit-mode setup is misled about what runs. The same misnaming appears across several activities. This screen needs names that say what the code does, with no change in behaviour.

Today, in edit mode, the activity calls showDialog(). That method builds a map with the address id and calls requestWithCache to load the existing AddressEntity. It never shows a dialog. dismissDialog() returns false with a toast as soon as a required field is empty, and true when all fields pass. The save and change buttons use that boolean to decide whether saveNewAddress or updateAddress runs. So "dismiss" is read as a condition, which makes no sense at the call site.

I'll rename them to loadAddress and validateForm. The javadoc and the inline comment already describe validation, so the new names line up with what is written there. I'm keeping the signatures, visibility and bodies as they are, so the toasts, the early-return order and the request stay the same. Since both methods are private, the only callers are in this class. Still, I should check that BaseActivity has no showDialog or dismissDialog that these were meant to override or shadow. The same kind of rename is happening in the sibling activities, so the pattern stays consistent. A test should confirm that an empty recipient name still blocks both save and update, and that edit mode still loads the address by id.